In the Twitter downloader, a link with no numeric tweet id, such as a profile link or a status link whose id part is not a number, gets the reply "No data found", the same reply as a real id the service has nothing for. Such links should instead be reported with "Enter Valid Url", so users can tell a bad link from a tweet that simply isn't there.

At present the view model launches on Dispatchers.IO and passes parseTweetId(url).toString() straight to repository.fetchTweet. When parseTweetId finds no id (fewer than six "/" parts, or a sixth part that isn't a number), it probably returns null, so the request goes out with the text "null". It then fails and lands in the same "No data found" error as a genuine miss. I will check for a missing id first, set ViewState.Error("Enter Valid Url") and return from the coroutine without fetching. Doing this in the view model, rather than trying to recognise a failed "null" lookup afterwards, keeps the repository from ever being called with a meaningless id.

In the test, I split the loop in PlatformActivityDownloadTest. The profile link and the status link with "x1500" in the id position should give "Enter Valid Url". A well-formed link with id 1501, which the test service doesn't hold, should still give "No data found". The existing check that no service is started after the main looper idles still applies.